The helper in utils that composes a mail to the developer is called ToastHelper, but its job is sending mail; the toast only appears when no mail app exists. The misleading name confuses readers of every caller. The class should be named for what it does.

Today every "write to the developer" path goes through ToastHelper.sendEmail(context, text, subject). Its own doc comment calls it the app's one mail helper, and the toast is just the fallback when no mail app is installed. MultiActionClickListener uses it for the "improvement" mail when the rate row is tapped, right after storing -10 under appReloaded. The name points readers toward toast code and hides the real purpose. I rename the class and its private constructor to EmailHelper and keep the sendEmail signature and behaviour as they are. That is cleaner than leaving the name or adding an alias that still keeps the old name alive.

The callers must change with it. In this file that means the import and the sendEmail call. NeedsImprovementListener, GiveSuggestionActivity, TranslationHelpActivity and IngredientsClickListener need the same update, across both Java and Kotlin. Then I search for any other reference to ToastHelper, including reflection, proguard rules and docs, so nothing is left stale. No test should change: the arguments, the subject strings and the appReloaded write all stay as they are. A compile run across the whole project is the real check.